When a manually entered reactivation voucher code passes validation but can't be saved, the apply flow fails instead of ending normally. The user is left stuck. Instead, the check should end with the sheet still open and the previous voucher kept. A later tap on apply should then run a new check.

Right now ApplyVoucherManuallyMiddleware calls updateReactivationVoucherUseCase and then emits VoucherApplied through a deferred Observable. Nothing catches an error from the use case, and the doc comment says so: the error goes straight down the stream. So a storage failure never gives the reducer an event. Depending on how the store handles errors, that probably kills the middleware stream or leaves the loading state stuck. I want any error from the use case to become the existing VoucherNotApplied event, and I'll do that by putting onErrorReturnItem after the andThen. Catching it here keeps the failure local to this command. The reducer's existing handling of VoucherNotApplied probably already clears loading and keeps the sheet active, but I still need to check that. The doc comment has to change to describe the new behaviour.

The test should make updateVoucher fail. It should then check that loading ends, isActive stays true, showWebView stays false, and the stored voucher is still WELCOME10. It should also check that a second OnApplyClick triggers a second validation with the new code, which proves the stream is still alive.